In the banner item binding, the local variable that holds the view model's bitmap is called `viewModelGetCardEntity`. It names no card entity call, which misleads anyone reading or debugging the binding. It should carry a plain name that says what it holds, and behaviour must not change.

In `executeBindings`, the code takes a snapshot of `mDirtyFlags` and clears it under the lock. It then copies `mViewModel`, a nullable `Bitmap`, into a local named `viewModelGetCardEntity`. When the 0x6 dirty bits are set and the bitmap is not null, it passes the bitmap to `img.setImageBitmap`. A null bitmap leaves the previous image in place. The name suggests a getter call that the code never makes, so a reader goes looking for a card entity that does not exist. Other binding classes have names with the same problem (`viewModelMText`, `viewModelOKeyword`, `viewModelTabManager`) and get the same cleanup, so I'm making the names consistent here as well.

I'm renaming the local to `viewModel`, which matches what it copies. This is only a rename: the dirty-flag mask, the null check and the call to `setImageBitmap` stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test should check two things. First, setting a non-null bitmap updates `img`. Second, setting null afterwards keeps the earlier image.